When an app upgrade check or the installer download cannot start, or the version check finds nothing to act on, the registered check observer is never told. Callers wait forever and the UI can stay stuck. The observer should always get a result, including a null one on failure.

Right now the check flow ignores the return value of checkUpgradeToServ. If that call refuses to start the request, mCheckObserver hears nothing. The same happens with downloadInstallFile in the download step: a false return is dropped, so gotNewerVersion is never fired. In the response handling, the else branch just returns silently. The observer's callbacks are the only way the caller learns the outcome, so any silent path like these leaves the caller hanging.

My fix is to report null through the same callbacks on each of these exits. foundNewerVersion(null) covers a failed check start and the silent else branch. gotNewerVersion(null) covers a download that fails to start. This reuses the existing observer contract instead of adding a new error callback, though callers need to handle null. I still need to confirm they do. Every call is guarded with a check that mCheckObserver is not null. A test should force each boolean helper to return false and assert that the observer gets exactly one null callback.